The click listener for the cook search results uses vague, all-lowercase parameter names such as `i` and `searchcookeractivity`. This makes the handler harder to read than it should be. The names should say what they hold, matching the naming being tidied up across the sibling listeners and callbacks, with behaviour left unchanged.

Right now `SearchCookerItemClickListener` takes a `searchcookeractivity` in its constructor and stores it in `activity`. Its `onItemClick` receives the tapped row as `int i` and uses it to pick the entry from `activity.cookers` that goes under "cooker_info". Nothing is broken. The trouble is that `i` does not say it is the adapter position, and a reader has to infer that it must index `cookers`. I'll rename the constructor parameter to `searchCookerActivity` and the index to `position`. That follows Android's own name for the argument and matches what I'm doing in `RecommentCookerItemClickListener`, `SelectCityItemClickListener` and `SearchCookerCallback`.

This is a rename only. The login check, the intent target `CookerInfoDetailActivity`, the "cooker_info" key and the `startActivity` call stay as they are. I'll leave `parent`, `view` and `id` alone because they already read well. Every use of the old names has to be updated, or the code won't compile. The only test worth pinning down is that tapping a row still passes the cook at that position to the detail screen.